Simplify the alert dialog's negative button. It should always be part of the layout, not hidden until set up, and it should no longer carry special handling for a missing click listener. The dialog becomes easier to follow, and the negative button simply dismisses and then notifies.

Today the dialog's constructor builds mNegBtn and sets it to View.GONE. setNegativeButton then sets the text, switches the button to View.VISIBLE, and installs a click handler. That handler dismisses mDialog and calls the listener only if it is not null. The plan is to drop both visibility calls and the null guard. The button then always sits in the root layout after the title and message, and a click dismisses and calls the listener directly. Setting the text and the dismiss-before-callback order stay as they are.

The catch is that a null listener now throws on click, and a dialog that never calls setNegativeButton shows an empty button. Before relying on this, I still need to check every caller of setNegativeButton to confirm it passes a real listener. I also need to look for any dialog built without a negative button. A test should confirm that clicking the button dismisses the dialog and then calls the listener once.